On the ash-removal (speaker cleaning) screen, starting a run while another is still going does not cleanly replace it. The earlier sound probably keeps its player, and the earlier timer seems to keep ticking alongside the new one, so progress can jump ahead or the run can stop early. Stopping and quickly restarting shows the same problem. Leaving the screen also appears to leave the player unreleased. A new run should fully end the one before it, and closing the screen should release the sound.

The speaker tab can show its start button again in the middle of a run, and the stop button (tv_click3) can be followed right away by a new start before the next tick. As I understand the present code, each start creates a new player and schedules its own repeating tick. It probably does not stop the previous player or cancel the previous tick. Two tickers then share one progress bar. The old one can push progress too fast or finish the run early, and the old MediaPlayer keeps its resources. Nothing in the activity's teardown seems to release the current player either, and I still need to check that.

The fix should live where a run starts. Before a new run begins, it should release whatever player exists and remove any pending tick callbacks, so only one run is ever live. onDestroy should do the same cleanup. I prefer this to ignoring taps while a run is active, because the tab deliberately offers the start button again and a fresh start is a reasonable thing for a user to want. Stop followed by start is the tight edge case: a tick already queued must not survive into the new run. So stop must cancel the callback, not just flip a flag that the next tick checks.

The test builds the activity through a controller so it can destroy it at the end. It starts a run, waits 3 s, and starts again. It then asserts that the first ShadowMediaPlayer is in END. After 7.5 s more, progress should be about 75 (I allow 74 to 77) and the stop button should still be visible, which means the run is neither sped up nor ended early. It repeats this after stop-then-start. Finally it checks that pause, stop and destroy leave the last player in END.